The network-interface helper class does not compile. It refers to its own helper types and to the "always true" predicate through names containing a dollar sign, which the compiler cannot resolve. The helpers that turn a network interface into an info object and an address into its host string are not declared at all. Separately, the key-character helper indexes the first element of any array shorter than two, so an empty string fails when the class loads. I want the class to build and load, and to keep listing interfaces and their address strings as it does now.

Right now the public entry points build their results with helper objects: one maps each NetworkInterface to a NetworkInterfaceInfo, and one maps each InetAddress to a host string. Both are named as NetworkInterfaceInfo$InfoGenerator and NetworkInterfaceInfo$HostAddress. The no-argument getSystemInetAddresses passes a new UnaryPredicate$True, and that name is also in the imports. Java source cannot refer to nested types with that spelling, and this class does not declare the two helpers, so nothing resolves. The TimedSocket class has the same dollar-sign references for its SocketThread and SleepThread, so this is probably a pattern across the project and not a one-off.

The fix is to declare the two helpers as static nested classes and to reference every nested type with dot syntax. That includes importing UnaryPredicate.True the normal way. I make each helper a typed UnaryFunction so that evaluate receives a NetworkInterface or an InetAddress directly and needs no casts. The info generator reuses the host-address helper, so both public paths format addresses the same way. It copies the transformed address iterator into a collection and passes it, with the interface name and display name, to the NetworkInterfaceInfo constructor. Still to check: that constructor's exact signature, and that Algorithms.copy and TransformIterator.iterator accept these arguments. The existing code uses TransformIterator.adapt, so iterator may not be the right call.

The other problem is in toKeyChars. The test is chars.length < 2, so a zero-length array reaches chars[0] and throws. The static table already calls toKeyChars(""), so class initialisation fails before any method can run. The comment says only single-character strings get the extra XOR, so the condition should be length == 1. The message classes in the same package already use that exact check. Strings of length two or more are untouched either way, and single-character strings keep their XOR.

Tests should confirm that the class loads without an exception, since that exercises the empty-string path in the static table. They should check that getSystemInetAddresses with no arguments returns the same entries as an explicit always-true predicate. They should also check that every returned string equals getHostAddress of some address on the machine's interfaces. For the array of NetworkInterfaceInfo, each entry's name and display name should match the underlying interface, and each entry's address collection should hold those host strings. A small check on toKeyChars should confirm that an empty input gives an empty array and that a one-character input is still altered.